When closing an unsaved item tab and choosing to save, the tab closes even if the save fails, so the user's edits are lost without warning. Closing should happen only when the save actually succeeds; otherwise the tab should stay open with its edits.

Right now isNew() calls saveEntry(false) and then returns true no matter what happened. The doc comment on confirmClose says that answering 0 to the unsaved prompt saves before closing. It probably relies on the boolean from isNew() (or something shaped like it) to decide whether to close, so a failed save still closes the panel and drops the user's edits. The fix is to return isSaved() after the save attempt. That reports the real outcome, and it uses the same check confirmClose already makes up front. I'd rather do that than make saveEntry return a result, because I don't know what else calls saveEntry. I still need to look at the other callers of isNew() to confirm that false only means "don't proceed".

I'll also update the confirmClose comment so it says that answer 0 closes only if the save succeeds. One open point: if saveEntry saves nothing without failing, isSaved() may still be false, and that case needs a look. A test should force a save failure, for example with a validation error, answer 0, and check that the panel stays open. It should also check that a successful save still closes the panel.